The servlet and checker code reaches the per-controller DAO provider through an accessor in the folderstats package. Callers reach it under three different accessor names (getInstance, get, of). Server services should come from one well-named provider with one consistent accessor. That makes the wiring easier to follow and maintain.

ExpiredLinkCleaner currently imports ControllerServices and FileLinkDAO from the folderstats package. It fetches its link DAO in the constructor via ControllerServices.getInstance(controller).getFileLinkDAO(). Elsewhere the same provider is reached as ControllerServices.get and ControllerServices.of, and that inconsistency is what I want gone. The provider now lives as ServerServices in the cache package, together with FileLinkDAO, so this class only needs its two imports switched and the constructor call changed to ServerServices.getInstance(controller). I am keeping getInstance because it is already the most common form and the one ServerComponent.getDAOProvider uses. The behaviour of scheduleCleanup should stay as it is.

The same rename has to reach every caller, including UploadMetaCleaner, RequestContext, OfflineAccountAlert, ResourceServlet, DuplicateFolderCheck and ServerComponent. Otherwise the build breaks. A compile of the whole module is the main check. A test should confirm that the cleaner still obtains a non-null FileLinkDAO from a controller.